The test comments in the post-help tests all start with "Job 7:". That is a label from some outside numbering, and it means nothing to anyone reading the code. It makes the comments look tied to a plan that is not part of the project. It also goes stale as soon as the numbering changes.

Each comment should just describe the behaviour its test checks: posting a request, asking for a phone number on an offer, refusing bad times, failing on a non-JSON edit reply, sending the user to the purse when funds are short, and refusing a map point with no address. Readers should see what is being checked, with no tracking label in front.

Each test method in PostHelpTest, among them postsRequest, offerAsksForPhone, refusesBadTimes, editAnsweredWithPageFails, tooLittleMoneyLeadsToPurse and mapPointWithoutAddress, has a one-line Javadoc that starts with "Job 7:". The sentence after the prefix already says what the test checks. The prefix itself is an external grouping label that nothing in the project explains, so it adds noise and points readers at a document they cannot find. The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a proper sentence.

I could rewrite the sentences or move the grouping into a class-level comment, but neither helps. The sentences are accurate, and the label has no meaning to keep, so the smallest edit is the honest one. The test bodies, names and assertions stay exactly as they are. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing tests running unchanged is the only check that matters.

Other test classes that extend AppTest probably carry similar "Job N:" prefixes. I should search the test tree and strip them the same way so the style stays consistent. I should also check for any tooling or script that parses those prefixes before removing them everywhere, though for plain Javadoc text that seems unlikely.